The chat screen is still tied to pieces the rest of the v2 code has moved away from. It saves images through the old shared FileUtils helper, outside the v2 package. It reads the current host user's id through a realmGet$id() accessor instead of a normal getter. Please move the chat screen onto the v2 utilities and ordinary accessors. Saving a message's picture and marking unread messages from other users must keep working exactly as they do now.

Two things in the chat activity depend on old code. The long-press save flow checks that storage permission is granted. It then passes Constant.DOMAIN plus the first image url to FileUtils.downloadPicture, or shows the "保存失败" toast if permission is refused. The inbox-fetch loop collects the ids of messages whose sender.id differs from the current host user's id, and it sets triggerId from the first such message's send_user_id. That id comes from realmGet$id(), an unusual accessor whose origin is unclear. A plain getId() is probably available on the host user object, and it reads better.

I'll swap the import to the v2 FileUtil and call its downloadPicture with the same arguments. I'll also replace realmGet$id() with getId(). Before doing this I still need to confirm two things. FileUtil.downloadPicture must exist with a (Context, String) signature. getId() must return the same type as realmGet$id(), because the != comparison with sender.id changes meaning if both sides end up as boxed values. The null check on getCurrentHostUserInfo() stays in front of the comparison. The guards for missing media or an empty image list also stay in place. A test should show two things. Saving writes the first image only when permission is granted. Messages sent by the current host are left out of msgIds, and triggerId still comes from the first message by someone else.